Railway service classes such as A1, B1 or YU2 appear to users only as raw codes. Screens and documents that show a booking's service class need to render a localized, readable name per locale, the way other enum values already can.

Right now ServiceClass is a plain enum of codes, so anything that displays it ends up with name(). The project already has the LocaleString interface and the meta registry, where enum types carry item display names, optionally per locale. I'm going to make ServiceClass implement LocaleString and give it toString(Locale). That method looks up the enum's EnumType in MetaRegistry.get().getEnums() by its fully qualified class name, then the EnumItem by name(), and returns getDisplayName(locale), or getDisplayName() when the locale is null. I'm following the same pattern as GuaranteeType and GdsName instead of writing a shared helper, so the enums stay consistent with each other.

The lookup has to tolerate missing metadata. If the type or the item isn't registered, the method falls back to name() and never throws. A test should cover a registered item with a locale, the same item with a null locale, an unknown type, and an unknown item. It should also confirm that the plain toString() still returns the code.